DailyResultsRepository stops compiling after the shared model classes are reworked. Their method names now differ across the results code: the prize tier's date accessor and the draw result's schema method. This repository has to build again against those classes, and its loading behaviour has to stay the same.

DailyResultsRepository groups sorted PrizeTier entries by date. The first tier for a date starts that date's list and later tiers are appended. It reads the key through pt.getDate(). The draw query takes its table name from DrawResult.createSchema(). On the model side, PrizeTier now exposes getDrawDate(), and DrawResult's schema method is getTableSchema(). So both calls here no longer resolve. The other repository, ResultsRepository, calls getDate() and createTableSchema(), and both move to the same new names. DatabaseUpdateTask also moves to the new names.

The fix is to rename the calls. I don't want wrappers or aliases that keep the old names alive, because every caller moves to one naming and the model stays consistent. Behaviour does not change. The sort, the grouping by the "d" column value, and the table name "table_daily_2pm" all stay the same. Some other files probably still call the old names, and a full build should find them. A test should load stored draws and tiers and check that the tiers are grouped under the correct draw dates in sorted order.